When I weigh myself with the smart scale, the scale I just found does not show up in the device list after I tap scan. It only appears once another scan result comes in, so I can't tap connect right away. I want a newly found scale to be listed immediately. The weight feature also needs an end-to-end check that covers both a weight typed in by hand and a weight taken from the scale. It should confirm that each record is saved and that its detail page shows the right indicators: BMI only for scale readings, and the body-composition rows when the scale supplied them.

In the scan screen's result handling, `CeWeightByMachineScanActivity` has a first-record branch. It stores `firstMac`, clears `isFirstRecord` and adds the device to `devices`, but it never tells `deviceListAdapter` that its data changed. The ListView keeps the row count it last laid out, so the first scale stays invisible. It only shows up when some later event refreshes the adapter, which is probably the other branch. The comment there says results are compared only against the first MAC and differing ones are appended as they arrive. That branch still needs a look to confirm it refreshes the list itself.

The smallest fix is to call `notifyDataSetChanged()` right after the first device is added. I could move a single notify below the whole if/else, but that changes behaviour in the other branch, whose exact flow I haven't fully traced. A targeted call in the branch that is plainly missing one keeps the change narrow. Showing the first result is the case that matters most, because a user with one scale only ever gets that one.

Most of the work is a test in `SkillTest` that drives the whole weight feature. The manual half opens `CeWeightActivity` and types 66.5 with a note. After committing, it waits for one list row, opens the record detail, and expects "66.5KG" with the BMI block gone. That pins down that a hand-entered record carries no indicators.

The scale half needs Robolectric to pretend BLE exists. I set `FEATURE_BLUETOOTH_LE` on the shadow package manager and enable the adapter from `BluetoothManager`. The test builds a `QNScale` with a name and the MAC C4:0E:00:00:00:01. It is a fake scale that can `advertise()` and `stepOn(weight)`, and it has to be available on the test classpath. The flow goes:
- Tap the connect entry on the weight screen, open the scan activity, press scan and advertise.
- Wait for exactly one child in the device ListView and check its MAC text. Counting laid-out children is what catches the missing notify, because the adapter count alone would already be 1.
- Connect, wait for "连接成功", step on at 70.5.
- Expect ten indicator rows and "测量完成". The first row should read "70.5KG" and the second should be BMI "23.8", which matches 70.5 kg at 172 cm.

The test then commits the reading. It checks through the stub server's state that the user now has a record with weight "70.50" and BMI "23.80". That means the stub server has to accept and store weight uploads with their indicator fields, and the test user's height has to be 172 cm for the BMI to match. Both probably need changes on the server side.

Finally, I cycle the weight screen through pause, stop, restart and resume. The list should reload to two entries. The second entry's detail should show BMI "23.80", weight "70.50KG", a visible protein row and the BMI standard "标准". This proves the two kinds of record come back from the server distinguishable, each shown with or without its indicators. It also confirms the list refreshes when the user returns from the scale screens.